The vocabulary pager screen has several lifecycle and ad-pacing problems. If autoplay is running when the user presses back, it keeps firing against a pager that is gone. A data source the pager opened for itself is never closed. The interstitial gate ignores the configured ad rate and lets through a fixed 45 of 100 draws. One old ad click also keeps stretching the wait before every later ad. The pager should clean up after itself, follow the ad rate, and count a click for one ad only.

Autoplay is driven by mHandler posting mStatusChecker, and onDestroyView currently only calls super. Nothing cancels the repeating callback, so after the user goes back it keeps advancing a pager whose view is gone. The callback drives this view, so it should stop with the view: removing it in onDestroyView handles both back navigation and any other view teardown. onDestroy is empty too. The fragment uses PicVocListVocabulariesActivity.datasource when the screen has one and otherwise opens its own. Only that second kind belongs to the fragment, so I close datasource only when it is not the same object as the activity's, and leave the shared one open.

The interstitial gate returns when randon3 < 55, so 45 of 100 draws always go on, no matter what adRate is set to. I flip it to return when randon3 > adRate, so draws 0 through adRate go on, which is 31 of 100 at the default of 30. The AdMob/Facebook split after that stays as it is. The comment has to be rewritten, because its percentages no longer hold.

On close, a nonzero timeClikAd older than TIME_AD pushes "lastclickad" out by 120 s. timeClikAd is never cleared, though, so every later close is measured against the same stale click and keeps taking the long delay. I reset it to 0 after the preference is written. The base activity's close handler needs the same reset. For a test, I would start autoplay, press back, and advance time by 30 s: the list should still be visible and nothing should throw.